Searching pictorials currently pages by page number, but the backend pagination for this search needs the last item's id as the cursor. Loading more results should continue from the last pictorial already received, so batches don't skip or repeat items as the data changes.

Right now SearchPictorialResultCallback stores a page number, and searchPictorials forwards pageNum to PictorialApi.pictorialMap with a batch size of 15. The callback treats page == 0 as the first batch. That is when it takes dataSet and the cover size from response.model.imageSize, which item clicks rely on. It sets lastPageLoaded whenever fewer than 15 items come back. To switch to cursor paging I rename the field and constructor parameter to lastId and pass the last id through searchPictorials into pictorialMap. The first-batch check becomes lastId == 0. I rename rather than reinterpret the old field, though the parameter stays an int, so a caller can still pass a page index by mistake.

An id of zero now marks the first request, so a real item with id 0 would wrongly reset dataSet. That probably can't happen, but it needs a check. The call sites that trigger "load more" still need a look: they must pass the id of the last list item, not an incremented page counter. A test should show that the first request uses 0 and sets dataSet. It should also show that a follow-up request sends the last item's id and leaves dataSet alone, and that a batch of fewer than 15 sets lastPageLoaded.